The jodi/pair play screen does not track the player's wallet properly. Points taken by cart additions come back when the profile reloads. Duplicate pairs that get dropped keep their points. The reversed pair goes in without a balance check. Deleting a cart entry never returns its points. A failed or unsuccessful play request can leave the loader spinning with no message. Day names depend on the device language. The market-closed dialog can be dismissed with Back. The market ticker keeps running after the screen is gone. The balance shown and enforced should match what is actually in the cart, and these failures should be handled cleanly.

The working balance `wlt_amt` is meant to limit what goes into the cart. `addInCart` charges `pnts` for each generated pair and stops at the first pair the balance cannot cover. After the loops, `removeDuplicates(ls)` drops repeated numbers, but their points stay charged. The reversed pair `rightDigit+leftDigit` is then appended with no balance check and no charge. Later, `setUserProfile` sets `wlt_amt` straight from `user.getPnt()`, which wipes out every deduction made so far. `DeleteCart` removes the entry but never returns its points. So the limit is wrong both ways: too strict after dedupe and too loose after a profile refresh.

I'll fix each step where it goes wrong. After dedupe, I refund `(ls.size() - numberList.size()) * pnts`. Every entry in `ls` was charged, because the loop only adds a pair after deducting its points, so the size difference is exactly the number of charged copies that were dropped. The reversed pair then goes through the same check as the loop: it is added only if `wlt_amt >= pnts`, and it is charged when added. In `setUserProfile` I subtract `total_pl_amt` from the stored balance instead of discarding the cart. That field is probably the running cart total kept by `UpdateCartData`. I still need to check that it is current every time `setUserProfile` runs, including from `onResume` through `getUserInfo`. `DeleteCart` adds the entry's `getPoint()` back before removing it. Recomputing the balance from the cart every time would also work, but adjusting at each mutation fits how the code already handles the balance.

The play callback closes the loader only on the success path. When the body reports failure, the error dialog opens over a loader that is still showing. When the outer check fails, nothing happens at all. I'll close the loader in both cases. In the outer case I'll also show "Sorry ! Error On Game Play !" so the user knows the request failed.

The play-date calculation formats day names with `new SimpleDateFormat("EEEE")` and compares them with "Sunday" and the other English names. On a device with a non-English default locale, none of the comparisons match. Passing `Locale.ENGLISH` pins the format so the comparisons hold everywhere. This needs `java.util.Locale` imported; I'll check whether the file already has it. The comments that warn about the default locale can then say the day name is formatted in English.

For the ticker, `showCloseMarketDiloagbox` interrupts the thread and then shows a dialog whose OK button leaves the screen. It already blocks dismissal by touching outside, but Back still cancels it and leaves the user on a closed market. `setCancelable(false)` closes that gap. The thread is only interrupted from the dialog, so if the activity finishes first, the loop keeps posting to the UI. I'll override `onDestroy` to interrupt `thread` when it is non-null, and update the comments on the interrupt path to match.

Tests should check the following. A balance of 50 at 20 points still adds only two loop pairs. When the two loops produce the same number, it appears once and its points come back. The reversed pair is skipped when the balance can't cover it and charged when it can. Deleting an entry restores exactly its points. After `setUserProfile`, `wlt_amt` equals the stored balance minus the cart total. The failure paths leave no loader showing. The play date is correct under a non-English default locale. The ticker stops once the activity is destroyed.